The comments in AlarmMessageAdapter refer to methods by short names that do not match anything in the code around them: holder.l(), section.a(), O and W. A reader has to guess that these mean the view type, the expanded state, collapse and expand. The comments should name the methods the code actually calls, so they can be read and checked against the code beside them.

AlarmMessageAdapter binds rows by holder.getItemViewType(), toggles a section with collapse() or expand(), and reads section.isExpanded() both for the arrow icon and for the 1.0f or 0.5f alpha on the delete icon. The class comment and two inline comments describe the same logic with l(), a(), O and W. Those names appear nowhere in the calls they describe, so the comments look stale and force the reader to map them by hand. I will replace each short name with the real method name: getItemViewType, isExpanded, collapse and expand.

The wording and meaning of each comment stay the same, and no code changes. The behaviour the comments describe still holds: the arrow reads isExpanded() again after the toggle, and the alpha is set only at bind time. The sibling adapters (DeviceNodeAdapter, AlarmDetailsAdapter, GroupManagerAdapter) have the same kind of comments, and they get the same renaming so the wording stays consistent across files. Since only comments change, no test applies. I just need to confirm the file still compiles.